When a drag in the request list is cancelled, the adapter still holds the partial move count from that drag, so the next drag starts from a wrong net count. The dragged row may also stay drawn as it was mid-drag. A cancelled drag should leave both the count and the row as they were before.

Today the adapter tracks a drag's net movement in pendingMoveCount. The only reset I can rely on is the one at the end of the existing method just above, which probably runs when a move is finished rather than abandoned. A cancel path therefore has nothing to call that clears the count without also doing whatever finishing a move involves. I am adding a small method that only zeroes the count, and a separate one that redraws the holder's row. Keeping them separate lets the drag callback, which probably needs a look, call exactly what a cancel needs.

To redraw, I call notifyItemChanged on the holder's adapter position rather than notifyDataSetChanged, because only that one row needs rebinding. The position can be RecyclerView.NO_POSITION if the row was removed or is not yet laid out, and in that case I skip the notify. Tests should check that the count is zero after a cancel, that a holder with a valid position triggers a change for exactly that position, and that a holder at NO_POSITION triggers none.